The menu bar customizer panel and several related classes (tabbed view, toolbar layout, directory list, multiline text handling, selection group editor) are full of casts that do nothing. Examples are casting the result of a getter to the type it already returns, or casting to Object. These casts clutter the code, trigger compiler and IDE warnings about redundant casts, and make readers wonder whether a real conversion is meant. The code should read cleanly with those casts gone and behave exactly as it does today.

In MenuBarCustomizerPanel I keep running into casts that restate a type the expression already has. Results of menu.getItem(i) are cast to MenuItem. Results of mb.getMenu(i) and menuBar.getMenu(i) are cast to Menu. menuItem.getShortcut() is cast to MenuShortcut, and KeyCollection.getStringMapping(...) is cast to String. In the help-menu refresh, menus.get(i) is cast to Object. The AWT getters already return MenuItem, Menu and MenuShortcut, so those casts are pure noise. The String cast on getStringMapping is only redundant if that method's return type is String; the compiler will tell me quickly if it isn't. The same holds for the Object-typed get on the menus list and for the other collections I touch.

I only want to drop casts that are truly identity or widening. A narrowing cast that guards a real type change must stay. One example is the TabButtonInterface cast in TabbedView.getTab, where only the intermediate (Object) goes. Another is the (Integer) casts in ToolbarLayout after an instanceof check. Removing a needed cast would not always fail to compile, so compiling does not confirm each removal. Removing a redundant cast changes no bytecode semantics: no ClassCastException can arise or disappear, and overload resolution doesn't change. multilineText.add(Object) still receives the same argument, and in DirectoryList the s_list elements passed to File and DirNode presumably are already String.

I'm applying the same cleanup across the related files so the warning count drops consistently, rather than fixing one class and leaving the pattern elsewhere. No behaviour change is intended, so no new test is needed beyond a clean compile and the existing suite. If anything, a sanity check that the menu bar customizer still reorders menus and shows shortcuts correctly would confirm nothing moved.